The unchecked exception classes in com.belvozo.jira.profields.exception.unchecked use four-space indentation, which clashes with the project's tab style and clutters reviews. They also carry constructors that nobody calls. ConnectionException should follow the tab convention and keep its behaviour and every constructor its callers need.

Right now ConnectionException has three constructors: one wrapping an Exception, one taking a String message, and one taking a message plus a Throwable cause. Each just delegates to UncheckedProfieldsException. getDefaultMessage returns "General Connection Exception". The only problem is formatting: everything is indented with four spaces, while the project's style is tabs. I'm reindenting the sibling exception classes in this package at the same time and trimming constructors they don't use.

For this class I keep all three constructors. I expect callers use each form, but I still need to search the project for usages to confirm before deciding nothing can go. Trimming here without that check could break compilation somewhere else. Switching to tabs changes nothing at runtime: the same constructors exist and the same default message is returned. So compiling the module and running the existing tests should be enough. A small test could also check that each constructor is still available and that getDefaultMessage still returns the connection message.